The sign-in loading consumer uses cryptic type names (e_2, b_2) and calls a method named i on its live data, so nobody can tell what it does. It should read as ordinary RxJava and LiveData code, and the sign-in dialog's loading behaviour should stay the same.

Today LoadingConsumer in the sign-in package implements e_2 with a type argument e.a.t.b_2. Its accept method ignores that argument and calls i on viewModel.signInData with Resource.loading(). The names are unclear. In context they are the RxJava Consumer interface, the Disposable subscription handle, and LiveData's postValue. SignInViewModel is getting the same treatment: its live-data fields become MutableLiveData, and its calls become map, compose, subscribe and add. This consumer has to match those new types, or it no longer compiles against signInData. The other loading consumers move to Consumer<Disposable> and postValue in the same way.

I keep the behaviour identical. The handle is still ignored, and the consumer still posts LOADING rather than setting it directly, because postValue is the method that i stood for. A renaming-only change should not move the posting onto the main thread. I use the fully qualified Disposable in the generic to match the style already in this file. A test should check that accept posts a loading resource to signInData whatever disposable it is given, so the dialog stays open.